The success listener that records the current tab count opens the "ShidActivity" preferences with a bare literal 0 as the mode and trails each call with a comment to explain it. The mode should be named so its meaning is clear in code, matching the cleanup going on across the app.

In onSuccess, ActivityRestartListener opens the "ShidActivity" preferences twice through saveCategoryClickListener.connectionCheckListener.addClient, each time passing 0 with a trailing "0 - for private mode" comment. It removes "idActivitySharedPrefrence" through one editor and then writes the tab count from addClient.tabLayout.getTabCount() through a second. Since 0 is the value of Context.MODE_PRIVATE, I can replace the literal with the constant. That lets me drop the comments, keeps behaviour the same, and matches how other classes now read "userInfo" and similar files. The file doesn't import Context yet, so I need to add android.content.Context.

I could also merge the two editors, or question whether the remove is needed before the put on the same key. But that goes beyond a pure readability change, and whether the edits get applied later in the method still needs a look, so I'm leaving the logic alone. No new test is needed. The existing behaviour, where the stored key holds the tab count as a string after onSuccess, should still hold.